The QR code bitmap builder in QRCodeEncoder fills pixels with raw hex literals for black and white. That makes the intent harder to read at a glance. It should use Android's named color values instead, and the generated QR images should look exactly the same.

The encoder walks the BitMatrix result row by row and writes each pixel into an int array. A set module becomes 0xFF000000 and an unset one becomes 0xFFFFFFFF. The array then goes to Bitmap.createBitmap with ARGB_8888. The literals are correct but opaque: a reader has to decode the alpha and RGB bytes to see that they mean opaque black and opaque white.

I'll swap them for Color.BLACK and Color.WHITE, which needs an import of android.graphics.Color. I'm not pulling the colors out into private constants or making them configurable, because the framework constants already say exactly what is meant and the task wants no change in behavior. Color.BLACK and Color.WHITE are the same fully opaque ARGB values as the literals, so the pixel output is identical. A test that encodes a known string and checks that dark modules come out as Color.BLACK and light modules as Color.WHITE would confirm this.